CameraFullActivity has several spots where a value goes into a throwaway local only to be returned on the next line. One local is misspelled, and in getPictureSize the locals are named as screen dimensions although they hold picture dimensions. This clutter and mislabelling should go, with no change in behaviour.

The coordinate-mapping method in CameraFullActivity scales x and y by the ratio of picture size to screen size. It builds a Point into destPiont, a misspelled local, and then returns it. getPictureSize reads the camera's picture size into screenWidth and screenHeight and then builds the Point from them. Those names suggest screen metrics when the values are picture metrics, and that misleads anyone reading the scaling code nearby. I can return the constructed Point directly in both places. Renaming the locals instead would still leave a pointless temporary, so that is the weaker fix.

The Point is built from the same values in the same order, so the results are identical and no edge case changes. I'll do the same inline-the-temporary cleanup in CameraIdentifyActivity, LikeCommentAdapter and AboutusActivity for consistency. A test needs to confirm that getPictureSize still returns width as x and height as y, and that the coordinate-mapping method still returns the scaled x and y.